The share-to-friend screen still uses an older way of reaching its view binding, its view model and its title-bar and status-bar helpers, which no longer matches how the shared base activities are used elsewhere. It should move onto the same conventions as the other screens so the project stays consistent and builds together, with no visible change in how friend selection and sharing behave.

Right now ShareFriendSelectActivity reads views through a `binding` property and the view model through a `viewModel` property. It sets up its header with `setupTitleBar` and `setupImmersionBar`. Sibling activities such as VerifiedActivity, CodeLoginActivity and RichTextActivity are moving to `mBinding`, `getViewModel()`, `initTitleBar` and `immersionBar`, which probably reflects the accessor and helper names the base classes now expose. I'll do a straight rename here rather than add local aliases or keep a wrapper for the old names. Aliases would leave two spellings for the same thing, and this screen uses nothing beyond what the new helpers already cover.

Behaviour has to stay exactly as it is. The title stays "选择好友" and the immersion bar stays tied to the title bar root. The adapter and the item click listener are set up the same way. `requestChatFriendList` still runs in `initData`. On a click, type 6 still calls `recordTieShare` before `requestChatShare`. The share-result observer still shows the toast, opens the chat only when `selectedPosition` isn't -1, and then finishes. Other screens that still use the old names need the same treatment; that still needs a look. A check should confirm the screen builds, that the friend list fills in, and that a type 6 share still records before it sends.